On the intranet user profile screen, the test only checks switching from the profile segment to the benefits segment. It never checks switching back. Going back to the profile segment should return the pager to its first page and mark that segment selected. The test should cover that return trip so a regression in it is caught.

Right now the test clicks the benefits segment and then asserts three things: the ViewPager's current item is 1, benefits_segment is selected, and profile_segment is not. After that it goes straight on to the view_profile menu item. Nothing checks that the segment control works the other way. A listener that only handles the benefits tap, or that never moves selection back, would still pass.

I am adding the reverse step in the same test, right after the benefits assertions and before the menu click, so the later steps still begin from the profile page. The step clicks profile_segment with performClick, then asserts the pager is back at item 0 and profile_segment is selected again. I could also assert that benefits_segment is deselected, but the selected-state check on profile already shows the toggle returning.